The biometric configuration in FidoAuthenticatorManager reads eye distance and the two attempt limits from the "BIOMETRIA_CONFIGURACION" JSON through a helper named `t`, whose meaning is unclear. These reads should use a clearly named lookup that returns an integer and falls back to the given default when a key is missing, so the code is readable and easy to maintain.

At present, `config.acceptableEyeDistance`, `config.maxAttemptsNotMatch` and `config.maxAttemptsAmbiental` are filled by calling `t` on the `JsonObject` from `AppParameters.Companion.getJson("BIOMETRIA_CONFIGURACION")`. Each call passes a parameter name from `BiometricConfig.BiometricParam` and a fallback of 90, 5 or 999. The comment above the calls has to explain what `t` does, which shows the name says nothing by itself. I'm replacing those calls with `optInt(name, default)`. That name says plainly that the result is an int and that the default applies when the key is absent, and it follows the familiar JSON opt-style convention. The parameter names and fallback values stay exactly as they are.

I still need to confirm that the `JsonObject` type here has an `optInt(String, int)` overload, or add one as a probably small helper or extension in another file. I also need to find any other callers of `t` and either update them or remove `t`. The explanatory comment can probably be shortened. A test should check two cases: when keys are missing, the config falls back to 90, 5 and 999; when they are present, the JSON values are used. It is also worth deciding, and pinning down, what happens with non-integer values such as "90" as a string.